The runnable that schedules the next referral-list fetch names its RefreshDelayedListener field "holder", which misdescribes what it holds and makes the delayed-refresh flow harder to follow. It should be named for what it is, with fetch behaviour left untouched.

VoucherReferralRunnable keeps a RefreshDelayedListener in a field called holder. In run() it reads holder.owner.reachedEnd, and only while that is false does it build a fresh ReferralListTask from holder.owner.voucherReceiveId and execute it. The object is a listener, not a holder, so the name hides where the reference comes from. I am renaming the field and the constructor parameter to listener. I am keeping the final field and the owner indirection rather than caching owner in the runnable, because a rename should not change when owner is looked up.

The behaviour must not change. The reachedEnd guard still comes first, and each run still creates a new task. The field is package-private, so other classes in com.albeto.app.screens may read holder, and I need to search for them and update them too. A test should check that run() starts no task when reachedEnd is true and starts exactly one task with the owner's voucherReceiveId when it is false.